Nothing checks that the PL/SQL parser still recognises lowercase keywords when the JVM default locale is Turkish. There, the letter "i" case-converts to a dotted capital, so keywords like "is" or "systimestamp" could go unrecognised. We want regression coverage that pins this down.

Lowercase SQL containing "i" is where locale-sensitive case conversion bites. Under tr_TR, a default-locale toUpperCase turns "is" into something with a dotted capital I, which no longer matches the keyword table. The existing tests run under whatever locale the machine has, so they would never catch a regression. Whether every case conversion in the parser and ParserUtils uses a fixed locale is something I still need to check. This test is the guard either way. I only need a test here, not a production change.

I set the default to new Locale("tr", "TR") and restore the saved locale in a finally block, so other tests in the class stay unaffected even if an assertion fails. I keep the usual timeout. Two assertions cover two paths. First, "select ename from emp where comm is null" must parse with zero errors, which exercises "is" and "null" in the main grammar. Second, parseQueryString("systimestamp", 2) must yield a first unit that is a SqlOptdef. That class is probably how pseudo-column keywords are classified, so the test also covers keyword lookup outside the statement parser.